The background refresh's calendar-sync step does nothing today: the callback it hands to the scheduler just returns. As a result, periodic refreshes never pull new events from connected calendar accounts such as iCloud/CalDAV. Each pass should sync every stored account, just as the per-account worker does.

BackgroundRefresh currently calls RefreshScheduler.runBackgroundRefresh inside runBlocking. For the calendar sync it passes a three-argument lambda that returns kotlin.Unit.INSTANCE and ignores context, flag and continuation. So the pass reaches the sync step and skips it. The calendar work belongs in AccountSyncWorker, which already holds the store and the engines map. I'm giving its companion a @JvmStatic suspend syncAll(context, flag). It goes over every stored account, much as doWork handles one. It returns early when no store is set and skips providers that have no engine. From Java, a suspend function takes the continuation as an extra parameter, so the lambda casts its three Objects to Context, Boolean and Continuation and forwards them.

In the same pass, the notes check in RefreshScheduler switches to runScheduledCheck. A Robolectric test should run the periodic work through WorkManager and check two things. A note written in New Event reaches a paired laptop after a sync round, and an event on a local CalDAV calendar lands in the store. That test reuses PairedPhoneEventsTest helpers, so those helpers need to become public.